When a video is uploaded from the chat room, the local variable holding the file's suffix is named `digex`, which tells a reader nothing. It should be renamed so the code plainly says it holds the file extension. The upload name must come out exactly as before.

In the video upload method of ChatRoomPresenter, the code takes the substring of `videoAbsolutPath` from the last "." to the end. That gives the extension with its dot. It then builds `uploadFileName` from `SConstant.TencentUploadDir_Private`, the org code, a "/", the formatted date, an underscore, a random UUID and that suffix. The meaning of the local `digex` is unclear, and only the Chinese comment above it hints that it is the suffix. The same kind of renaming is happening elsewhere, such as `count` becoming `loginToTxImCount` in LoginActivity. So I rename it to `extension`, which matches what the substring holds.

The change is purely a rename of a local variable. It is used only in the `uploadFileName` concatenation, so that is the only other spot to update. Behaviour does not change, including the existing edge case of a path with no dot, where `lastIndexOf` returns -1. A test, if one is wanted, should check that the built upload name still ends with the original extension, dot included.